The publish-screen collector, CertifiedPublishStateCollector, still types its UI-state results against the old result wrapper. The sibling collectors for payment, brand, watch list, add-watch, express receive and cert publish are moving to the renamed Result2 type. This collector has to follow them so every screen shares one result type and the project keeps compiling.

Today CertifiedPublishStateCollector imports result.Result and handleUiState takes a Result. In emit, mode 0 and the default branch both cast the emitted object to Result before calling handleUiState. Modes 1 and 2 handle the publish overlay state and the proof mode and never touch the wrapper. The wrapper's type is now Result2, and the other collectors already import it and cast to it. This file has to match. If it doesn't, the signature names a type the rest of the code has left behind, and the casts would fail for values now emitted as Result2.

I'll make the narrowest edit: swap the import, the handleUiState parameter type and both casts. I'll also update the two doc comments that name the type. Loading, Success and Error stay imported as before. I'm not touching the branch logic, so mode 0 still drives loading, header and error, and other modes still react only to Success. A type alias or an adapter isn't worth it, because the siblings all do a straight rename. I still need to check that Loading, Success and Error are subtypes of Result2, or the when-style checks inside handleUiState won't line up. A test should emit a Success through mode 0 and through the default mode and confirm that neither cast throws.